DebrisShopAdapter still calls the old shared helpers that the common module is moving away from. Screen width comes from ScreenUtils2, and exchange responses are parsed through an unclear `GsonProvider.gson.i` call. Other room and dialog code is being moved to the consolidated device-utility and Gson-access entry points. This adapter should do the same so it builds against them and behaves exactly as before.

The adapter uses two things. On an exchange success it builds a TypeToken for BaseEntity<ExchangeEntity>, parses the result with `GsonProvider.gson.i`, and always posts DebriDecomposeEvent. When it opens the popup, it sets `popupInfo.maxWidth` from `ScreenUtils2.getScreenWidth(ActivityStack.topActivity())`. Sibling code such as JoinFansDialog and UserApi is switching to `DeviceUtils2.getScreenWidth` and `GsonProvider.getGson().fromJson`. The `.i` member name is unclear and probably no longer resolves. I'll replace both call sites and swap the ScreenUtils2 import for DeviceUtils2.

This is a mechanical migration, so I keep everything else the same. The width still comes from the top activity and not from getContext(). The event is still posted on every success. The explicit generic type on fromJson stays, so `entity` keeps its type. I won't add compatibility shims on the old helpers, because the other callers are moving too. It is still worth checking that `DeviceUtils2.getScreenWidth` returns the same value for an activity that `ScreenUtils2` did. A test should check that a successful exchange response parses into ExchangeEntity and still posts DebriDecomposeEvent, and that the popup's maxWidth equals the top activity's screen width.